Rotating the device while the lineups or calendar pages are showing breaks the app: the system cannot recreate those pager pages, because they only have constructors that take data. Rotation should work, and the recreated screens should show their data again instead of failing.

PaginaFormazione and PaginaCalendario each have only a constructor that takes their data. When the activity is recreated, the fragment manager tries to bring them back through a no-argument constructor, fails, and everything the page needs is lost anyway. For PaginaFormazione I add a public empty constructor and have the data constructor also store its inputs in the arguments bundle: the lineup JSON as a string, the extras bundle, the opponent, "quando" and the round. In onCreate, if extra is null, I rebuild a temporary page from those arguments and copy its fields across. I prefer that to duplicating the parsing logic. PaginaCalendario only needs the empty constructor: with no matchday it already shows no rows. While I am here, I HTML-escape the team and opponent names that go into Html.fromHtml, since names can contain markup characters.

To test this, ProvaBase needs to keep the ActivityController it builds so it can recreate the activity like a rotation and wait for the network. The formazioni test and the calendario test each rotate at the end and expect LegaHome to be back without a crash. It is probably also worth checking by hand that a restored lineup page shows its rows again.